Helper naming across the utility classes is inconsistent. The same link-span operation goes by several names (setContentSpans, applyContentSpans), and other helpers have vague names such as viewPictures. Call sites are hard to read and easy to get wrong. Rename these helpers consistently and update every caller, including the collect list fragment.

In MyCollectFragment the secret item builds a SpannableString from its content. It passes that to WrmStringUtils.setContentSpans with an extra argument of 2, then sets it on holder.content with the local link movement method. A picture tap in contentImgView goes to WrmActivityUtils.viewPictures with the secret's pictures and the position. Elsewhere the same span helper is also called as applyContentSpans, and the date and name-view helpers have drifted in the same way. The utilities are being renamed so each operation has one clear name: addLinks for the spans and openPictureViewer for the full-screen viewer.

Here this is a rename only. The arguments stay the same, including the trailing 2, which I keep. I still need to check that the renamed addLinks keeps an overload that takes that fourth parameter, because Feed4Item and Feed5Item call it with three. openPictureViewer starts the photo viewer with the list and index, so behaviour should be the same. The main check is that the project compiles with no leftover callers of the old names.